Null checks and equality comparisons across the app go through a small helper class, I1.k_2, with one-letter methods: b, e and a. Anyone reading the canvas drawing code, the torrent status matching, the Compose composer guards or the StatusTarget equals method has to look up what each letter does. I want every one of these call sites to state its intent directly, using the standard Kotlin intrinsics the code already depends on. Behaviour must stay exactly the same. The point is readability and fewer project-local helpers to maintain.

Today the code in PlaybackCanvasFunction calls three helpers on I1.k_2. I1.k_2.b(entries) asserts that the element pulled out of a Ref.ObjectRef is non-null before it is cast to a List. I1.k_2.e(scope, "$this$Canvas") checks a receiver parameter and carries its name for the error message. I1.k_2.a(value, code) is a null-tolerant equality test, and it decides whether the extra ring is drawn around a marker. From how they are used, these look like the kotlin.jvm.internal.Intrinsics functions checkNotNull, checkNotNullParameter and areEqual, so I can call those directly. Before I do, I still need to confirm that the helper bodies really match: the exception types thrown on null and the null-safe equality semantics.

I considered renaming the methods on I1.k_2 instead. That would still leave a project-local copy of functions the Kotlin runtime already provides. Calling kotlin.jvm.internal.Intrinsics by its fully qualified name needs no import and keeps each edit to a single token. StatusTarget, SwarmScreenContent and TrackerDetailsContent use the same helpers in the same way, so I should convert them along with this file for consistency. The comment above the ring check refers to I1.k_2.a by name, so it has to change too or it will describe code that no longer exists.

The edge cases are the null paths. If entries is null, checkNotNull should fail the same way the old call did. The parameter-name strings such as "$this$Canvas" must be kept exactly, because they feed into the error message. areEqual must still treat two nulls as equal and a single null as unequal. Otherwise the ring check, the composer key-hash guards and StatusTarget.equals would change behaviour. Once every caller has moved over, I can decide whether I1.k_2 still has other users or can be removed.

A test should cover a few behaviours. StatusTarget.equals should return true for matching key, engineId and generation, and false when any one of them differs. The StatusTarget constructor should throw when key or engineId is null. The canvas ring should be drawn only when fifthArg's value equals the marker code, including the case where that value is null.